Every widget receiver calls sendWidgetAnalytics with its own argument names: name/type/isOpened, widgetAnalytics/widgetSize/isCreate, widgetCode/widgetSize/added. That makes the calls hard to read and easy to get wrong. Make all widget receivers report placement and removal with one consistent set of argument names.

Each receiver's onEnabled and onDisabled calls sendWidgetAnalytics with named arguments. The Team Standings receivers (small, big, bigger) pass name, type and isOpened. The News receivers pass widgetAnalytics, widgetSize and isCreate. The Season Summary receiver passes widgetCode, widgetSize and added. The third argument is true on onEnabled and false on onDisabled in every case, so all three meanings are the same. Names like isOpened and isCreate suggest something other than first-placed versus last-removed, which is what onEnabled and onDisabled actually mean. I'm settling on widgetName, widgetSize and isEnabled, because isEnabled matches the lifecycle callbacks.

The sendWidgetAnalytics declaration probably has to change with the call sites. Any other callers need checking so none still use the old names. The string values stay as they are ("Team_Standings_Widget", "big", and so on), so the reported events shouldn't change. A test should confirm that onEnabled reports isEnabled true and onDisabled reports false, with the same name and size strings as before.